The refresh and load-more handlers across the app take their layout argument as an unclear type, `sa.f_2`, not the SmartRefreshLayout library's public `RefreshLayout` interface. The handlers should use the library's own `RefreshLayout` type, so the code is readable and keeps matching the library's listener contracts.

In RecommendFragment, onRefresh takes an `f_2` from package `sa` and never uses it. It only picks a source: loadRecommend while selectedCatId equals the "cateId" argument, otherwise the per-category goods endpoint. The same `f_2` parameter appears in many screens' onRefresh and onLoadMore methods. The name says nothing, and it ties these handlers to a type other than the library's public `com.scwang.smart.refresh.layout.api.RefreshLayout`.

Adding a local alias or wrapper would keep the odd name alive, so I am replacing the import and parameter type directly. Bodies stay untouched. The handlers are probably passed as method references to the layout's listener setters, so the new parameter type must match what those listener interfaces declare. A clean build checks that.

Every file still importing `sa.f_2` needs the same edit. The test should confirm that pulling to refresh still chooses the recommend or category endpoint exactly as before.